The anti-addiction prompt dialogs, like several other dialogs and the purchase plugin code, are cluttered with explicit casts on view lookups and map reads that the compiler no longer needs. The IDE flags these as redundant, which buries real warnings. The casts should go from the tourist and nonage prompt dialogs and the related dialog and purchase code, with no change in what any dialog shows or how it behaves.

In both the tourist and the nonage prompt builders, I look up the OK ImageButton and the description TextView with findViewById and cast each result by hand. The SDK we build against probably declares findViewById as generic, returning whatever the assignment target expects, so both casts add nothing. Dropping them keeps the same runtime behaviour. The cast still happens at the assignment, so an id that points at the wrong view type still throws ClassCastException, and a missing id still gives null. In both cases control falls into the existing catch, the same as now. I leave the confusingly named oKButtonId alone. It holds the prompt TextView's id, and the comment already explains that, so renaming it is out of scope for this cleanup.

I could add a suppression annotation instead, but removing the cast is simpler and matches the generic API. The same pattern appears in the check-pay, game-timeout, detail-info and ID-card dialogs, so I clear it there too. In the purchase plugin, GetProductMap probably already returns a map typed to Product, which would make those casts redundant as well. AAGameConfig is written with a fully qualified name even though the short name is usable right there. Nothing should behave differently afterwards. A check only needs to confirm that each dialog still inflates, finds its button and its text or web view, and shows the same text.